The finish-button listener on the uploading-document screen is typed against unclear helper types (`o.DialogBuilder`, `o.Callback`, `o.Preconditions`) instead of the Material Dialogs library and the Kotlin runtime checks used elsewhere. The other dialog listeners in this area (reset, identity verification, language selection) are being moved to the Material Dialogs single-button callback. This listener has to match, or the fragment can't register it with its dialog. The listener's behaviour should not change: the same null checks with the same messages, the same reflective call, and the same hand-off to the fragment's action handler.

Right now `UploadingDocumentFragment$FinishClickListener` implements `DialogBuilder.ClickListener` with `onClick(DialogBuilder, Callback)`. In both parity branches it checks the two parameters with `Preconditions.checkParameterNotNull`, using the messages "<anonymous parameter 0>" and "<anonymous parameter 1>". It then loads a class through `ClassLookup.loadClass`, reads its static `write` field, and later checks `requireActivity()` with `Preconditions.checkValueNotNull`. The problem is only the types. The sibling `ResetClickListener` and `BasicIdentityVerificationFragment$Callback` are switching to `MaterialDialog.SingleButtonCallback`, and the fragment's dialogs will probably be built with `MaterialDialog.Builder`. A listener that still implements the old interface won't fit there.

The fix is to implement `MaterialDialog.SingleButtonCallback` and change the method to `onClick(MaterialDialog, DialogAction)`. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the `requireActivity()` result, keeping the message strings exactly as they are. I'm not adding an adapter that wraps the new callback around the old interface. That would leave two dialog abstractions side by side, when the sibling classes are converging on the library types directly. Everything else stays put: the parameter names `dialogBuilder` and `callback`, the counter arithmetic, the reflective lookup, and the `sneakyThrow` path. The `o.Activity` and `o.ClassLookup` imports stay because they're unrelated to the dialog.

One edge case is the null path. Both branches of the `i % 2` check run the same two parameter checks, so whichever branch runs, a null dialog or action should still fail before the reflective call. I need to confirm that the old helper threw the same kind of exception that `Intrinsics.checkNotNullParameter` throws. Otherwise callers that catch it could behave differently. The try block's comment says throwables leave through `sneakyThrow` unwrapped, so any such exception should still come out unwrapped.

The place in `UploadingDocumentFragment` that builds the finish dialog and attaches this listener still needs a look. It must pass the listener to a Material Dialogs builder method that accepts a `SingleButtonCallback`. Any remaining references to `o.DialogBuilder.ClickListener` for this class should go too.

A test should check three things:
- The listener is assignable to `MaterialDialog.SingleButtonCallback`.
- Calling `onClick` with a null dialog or a null action throws, and the message names "<anonymous parameter 0>" or "<anonymous parameter 1>" respectively.
- With valid arguments, the fragment's action handler runs when one is set, just as it does today.